The BraneDor offer flow describes the same offer state with several separate types: one in the app navigator, another in the dialog factory, and another in the tab and icon views and their presenter. Because of this, values cannot pass cleanly from the timer or presenter through the navigator into the dialogs. I want one shared offer type used across navigation, the dialog factory and the BraneDor views, so the code stops converting or duplicating states. The existing popup and conversion behaviour must stay exactly as it is.

Today AppNavigator2 takes offers.OfferType in showBraneDorNew, showBraneDorPopup and the private showBraneDor. showBraneDorNew picks ConversionMode.LAST_CHANCE only for BraneDorNewEnded and NORMAL for every other type. showBraneDor checks in priority order: isBelvaDor first, then NonPayedDiscount, then a non-null StoreOffer type. When none applies, it shows nothing. It also hands analyticsOfferType straight to screenFactory.getBelvaDorPopup and getBraneDorPopup. The dialog navigator, the BraneDor tab and icon views, and the events-icons presenter are all moving to offers2.OfferType. If the navigator keeps offers.OfferType, its parameters no longer line up with what the dialog factory accepts.

The fix is to switch the navigator to offers2.OfferType too, not to map between the two enums at this boundary. A mapping layer would keep both types alive and add a place where states could drift apart. The new type has to provide BraneDorNewEnded, NonPayedDiscount and isBelvaDor() with the same meaning as before. The BraneDorNewEnded check compares by identity and the NonPayedDiscount check uses equals, so enum constants keep both working. analyticsOfferType still must not be null, because isBelvaDor is called on it before anything else.

showBraneDorNew and showBraneDorPopup are overrides, so the AppNavigator interface signatures have to change at the same time. Every caller of showBraneDorNew and showBraneDorPopup probably needs updating as well, and the screenFactory implementation needs a look. Tests should pin down three things: BraneDorNewEnded gives LAST_CHANCE and other types give NORMAL; a BelvaDor type wins over NonPayedDiscount; and a null store offer with neither match shows no dialog.